Dropping files onto the editor area of the main window always opens them in whatever desktop is currently showing. There is no way to say "open these in desktop 2" by dropping onto that desktop's own panel. Files dropped on a particular desktop should open in windows belonging to that desktop, and that desktop should come to the front. Files dropped elsewhere in the main area should still be handled as before. Users with several desktops lose time moving windows after every drop.

Right now one DropTarget sits on desktopArea and feeds a FileDropTargetListener wrapping FileDropHandler3. desktopArea is a card-style container: each desktop's view is added under the string form of its controller index. So whichever card receives the drop, the handler cannot tell which desktop was meant. It opens into the current one.

I want each desktop's view to carry its own drop target. In the method that creates a desktop and adds win.view to desktopArea, I register a new DropTarget on win.view, using a FileDropListener that holds this frame and win.controller. I also keep a panelIndices map from the controller (a PopupPanel) to its index, so the listener can look up its desktop. The shared work goes in a package-level handleDrop(event, index) on the frame. It accepts with ACTION_COPY and extracts the files through FileDropTargetListener.extractFiles. It calls dropComplete with whether files came back. Only when files are non-null does it call showDesktop(index) and then openFiles(files, false, -1). Switching first matters so the new windows land in the intended desktop. The old target moves from desktopArea to primarySplitPane, so drops outside any desktop panel still reach FileDropHandler3. I probably need to make extractFiles callable from here and write FileDropListener, and I should check how nested drop targets behave, since the inner one should win.

A test should drop files on a non-current desktop and check three things: that desktop becomes visible, the files open there, and a drop with no files switches nothing.